The download notification's ID is the literal 10000, repeated wherever it is cancelled: in two spots in Downloader and in FileListActivity. If the ID the service posts with ever changes, a missed copy would leave a stale notification on screen. All cancels should use the one ID the download service defines.

Downloader cancels the download notification in two places. The first follows the broadcast, just before the fid is removed from DownloadServiceManager. The second runs once getDownloadCount() reaches 0. Both call NotificationManager.cancel(10000). FileListActivity does the same when it opens on the downloading tab. Nothing ties these numbers to the ID the service uses when it posts the notification. Cancel matches on ID, so if one copy drifts, the notification silently stays visible.

I'll define a single NOTIFICATION_ID on DownloadServiceManager. Every cancel will use it, and the posting code should probably use it too, which I still need to check. A separate constant inside Downloader would just duplicate the number again, so DownloadServiceManager is the natural owner. The value stays 10000, so behaviour is unchanged. The comment in FileListActivity that names id 10000 should be reworded to point at the constant. I should also search for any other literal 10000 used as a notification ID. A test should check that after the last download finishes or is removed, no notification with that ID is left active.